The singleton field in LabelDbAdapter is named sMediaDbAdapter, so it reads as though it holds a media adapter when it holds the label adapter. That misleads anyone reading or searching the code. Rename it so the name matches the class, with no change in behaviour.

LabelDbAdapter keeps its one instance in a private static field called sMediaDbAdapter. The synchronized getInstance checks that field for null. If the passed Context is null, it returns null. Otherwise it builds the adapter from the application context and stores it in the field. The logic is correct, but the name is wrong. It probably came from a media adapter with the same structure. Someone reading getInstance, or grepping for the media adapter's instance, would be led astray. Renaming the field to sLabelDbAdapter fixes that.

The field is private, so all its uses are inside this class: the declaration, the null check, the assignment and the return. No other file should need to change. I'll rename every one of those uses in a single pass so none is missed. A stale reference would stop the class from compiling rather than quietly behave differently. I'm leaving the locking, the null-context early return and the use of getApplicationContext alone. No new test is needed. The existing behaviour worth keeping pinned is that getInstance returns the same instance on repeated calls, and returns null for a null context when no instance exists yet.